The settings screen can crash when the user presses the Y button and no floating menu is attached yet: the lookup of the current menu items assumes the float view always exists. The second floating menu, built inside a nested block, should also be explicitly tied to the settings activity. Pressing Y with no menu present should do nothing instead of crashing. When the menu is present, Y should still trigger the restore-default dialog.

Right now the Y handler in `PsSettingActivity` calls `MenuFloatView.obtain(this)!!` and walks its `menuItems`. When it finds an entry whose icon is `MenuIcon.Y`, it calls `resetDialog()`, and an early return keeps it to one dialog. The `!!` assumes the float view has already been obtained for this activity. If Y arrives before the menu is shown, or after it is gone, the handler throws instead of ignoring the press. I'd rather treat a missing view as "no items". A safe call with `orEmpty()` lets `forEach` just run over nothing. I'm not wrapping it in a try/catch, because that would also hide real faults inside `resetDialog()`.

The second menu is built with `showMenuFloatList(this, menuItems, HomePSActivity.BOTTOM_MASK_VIEW_COLORS)` inside a nested block near the `onBackPressed()` item. Inside that block, `this` probably isn't guaranteed to be the activity, depending on the enclosing scope. I'll write `this@PsSettingActivity` so the menu attaches to the right host, whatever the lambda receivers are. That matches what `HomePSActivity` already does with `this@HomePSActivity`. The first `handleFloatBtn` call sits directly in a member function, so plain `this` stays correct there, and I only touch its formatting. I'll also put the `ExportImportSettingFragment` import after `EngineNavFragment`.

A test should press Y with no float view present and check that nothing crashes and no dialog opens. It should then show the menu, press Y, and check that exactly one restore-default dialog appears. It should also check that the list-style menu opens on the settings activity.